The test for an expired session opens the app normally and switches tabs, which does not cover the path where a team-day link from an e-mail arrives after the server has dropped the session. In that case renewing fails because the link gives no refresh token. The test should still expect the "sign in again" dialog. It should also check that the invitee's answer is not recorded.

Today j07ExpiredSessionAsksToSignInAgain signs in, clears the server's sessions, and launches DeskStartupActivity with no intent. It then selects tab 1 and waits for the re-login dialog. Finally it asserts that AppPreferences' sessionGuid is empty. That tests a plain restart, not the case I care about. That case is a VIEW intent with a norteVexId query parameter pointing at a team day, arriving while the app holds a session the server no longer knows. Renewing can't succeed there, since an e-mail link carries no refresh token, and the user has to be asked to sign in again.

So I add a TeamDay for tomorrow whose invitees map has user 2 at 1 and user 1 at 0. I start the activity with a link carrying its id and drop the tab switch, because the link itself should trigger the server call. The test still waits for the relogin_message dialog. Instead of the sessionGuid check, I assert that invitee 1 stays at 0, so nothing was changed on the team day with the stale session.